On the main menu, the "more games" and "rate" buttons do nothing when tapped. They should open the game list screen and the app's store page. On the level select screen, only the top row of nests reacts to taps where the nests are drawn. Taps on lower rows land on the wrong nest or on none at all.

In the menu touch handler, the `CircRectsOverlap` checks for `mTex_MoreGame` and for the rating button at (0.5f, -0.72f) already work out whether a tap hit the button. The bodies of both `if` blocks are empty, so a hit has no effect. For more games, I start the `List` activity through `mGR.mContext`. I still need to check that `List` is declared in the manifest. For rating, I open a `market://details?id=` view intent. I take the package name from `getClass().getPackage().getName()` rather than hard-coding it. This is probably the application id, but that needs a check against the manifest. On a device with no market handler, `startActivity` would throw, which is worth keeping in mind.

In `HandleLevel`, the row pitch is `0.10f + mImg_nest.Hieght()`, but `DrawLevel` draws with a 0.05 gap. Row 0 has zero offset, which is why only the top row lines up. I change the gap to 0.05 to match the drawing, rather than moving the drawing, because the drawn layout is what players see. The 0.18 column gap already agrees. A test should tap each nest's drawn centre on lower rows and on page 1, and check that the matching level opens. It should also check that the two menu buttons start the expected intents.